The projects panel still relies on the old action registry, the old striped scroll pane helper on the object table, and the old settings key holder in the config package. The shared Swing library and the application config are being reorganized, and those old homes are going away. The panel needs to use the new locations so the project compiles. Users should see no difference: filter choices, saved filter sets and the search type must persist under the same keys, and the new, edit and delete actions must still follow the admin and manager rules.

The panel reaches three things through homes that are being retired. It reads and writes persisted settings through AppSettings using constants from SettingKeys in com.branolio.config. It gets the project new, edit and delete actions from ActionRegistry.getInstance(). It wraps the project table with ObjectTable.createStripedScrollPane. The sibling views are moving in the same way: the time entry, invoice and expense views switch to ActionManager in common.swing.action, StripedTable in common.swing.columns, and WindowManager in common.swing.toolbar. This panel has to follow, or it stops compiling once the old classes are gone.

The actions and the scroll pane are a plain swap. I import ActionManager and StripedTable, drop the imports of ActionRegistry and ObjectTable, and keep every call otherwise the same. That covers the admin branch, which gets new, edit and delete, and the manager branch, which gets edit only. It also covers the toolbar add button, which still looks up PROJECT_NEW. The role checks on Repository.getInstance().getPerson() stay exactly as they are.

The settings keys need more thought. The key constants now sit on an AppSettings class in com.branolio.config. This file already imports com.branolio.common.settings.AppSettings for getInstance, getString, getRawValue, getValueCopy, setValue and save. Java does not allow two single-type imports with the same simple name, so I cannot import both. I could import the config class under its name and fully qualify every store call instead, but the store calls barely outnumber the key references, and the code reads better if AppSettings.getInstance() keeps meaning the store. So I keep the existing import and write each key as com.branolio.config.AppSettings.projectSearchType and so on. The SettingKeys import goes away. That qualified form is verbose, and a short local alias would be nicer, but Java has none.

Every key has to move: the five filter values read in the constructor, projectFilterConfigurations on both restore and save, applicationMode for the search items, and the five writes in applyFilters. I must not reorder anything while doing this. The comment in the constructor explains why all saved values are read before any setter runs: a setter can fire applyFilters, and that writes every current widget value back, which would overwrite settings not yet read. The billing reset that runs after the restore depends on that order too. The expense panel imports SettingKeys from com.branolio.settings, a different package than this file uses, so I still need to check that its keys land on the same class and do not split into two sets.

Persistence is the risk that matters. If the new constants carry different underlying key strings than the old ones, users lose their saved filters, search type and date range on upgrade. That would happen silently, with no compile error. I need to confirm that each relocated constant resolves to the same stored key. The same applies to the raw value types: the casts to Filter2, DateRange and RunMode only hold if the settings layer still returns those types for the moved keys.

A test should create the panel with saved values for billing, invoiced, status, start date range, search type and filter configurations. It should check that each widget comes back with the stored value, and that changing a filter writes back to the same keys. A second check should confirm that ActionManager returns non-null actions for PROJECT_NEW, PROJECT_EDIT and PROJECT_DELETE, and that the admin and manager paths attach the right actions to the table. Beyond that, a clean build with the old classes deleted shows that nothing still points at them.